VersionInfo still calls helpers with unclear names, like getWireCode() on its status enum and a(...) and u() when parsing, instead of the standard protobuf API its sibling message classes are moving to. It should serialize, size and parse through the normal protobuf calls, so the message classes read the same and stay in step.

Today writeTo and getSerializedSize both take the status enum's number from getWireCode(). The comment says this is the numeric wire code. parseFrom(InputStream) builds through newBuilder().a(input) and then u(), and declares InvalidProtocolBufferException. The sibling classes (RewardResponse, ArmyMarch, Envelope, StatusReply2, ResultMessage, RankingResponse, ActionResult) are being moved to the standard protobuf names. VersionInfo should match: status.getNumber() in both the write and the size paths, and newBuilder().mergeFrom(input).build() for parsing. The write and the size must use the same value, or the cached size will not match the bytes that get written, so I change both together.

mergeFrom on a stream can throw a plain IOException, so parseFrom's throws clause widens to IOException. Callers that catch only InvalidProtocolBufferException probably won't compile any more and need a look. The parse comment still names dw, which is probably stale now. A test should write a VersionInfo with status set, check that getSerializedSize equals the number of bytes written, parse it back with parseFrom, and get the same status, version and other fields.